On the teacher notices screen, pull-to-refresh can leave the spinner turning forever. This happens when the request fails or the response can't be parsed, and on some success paths too. A failed load also gives the user no hint that anything went wrong. The spinner should always stop once a load finishes, and a failed load should say briefly that notices couldn't be loaded. Separately, the screen keeps a static reference to itself, and that reference should not outlive the activity.

Today `swipeRefreshLayout.setRefreshing(false)` is called only inside one inner conditional branch of the success handler. When that branch doesn't run, the spinner keeps going. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty, so network failures leave the spinner on with no feedback. I'll stop refreshing unconditionally before the adapter is built on the success path, in the JSON catch, and in the error listener. The error listener also shows a short Toast saying "Unable to load notices". I'm not restructuring the existing inner branch. The extra call is harmless because `setRefreshing(false)` is idempotent. The `else` branch of the success handler still needs a look to see whether it stops the spinner itself.

The static `fa` field holds the activity. I'll clear it in `onDestroy`, but only when it still points to this instance. That way a newer instance that has already reassigned it isn't wiped out. A test should cover three things: the spinner stops after a Volley error, a Toast appears, and the spinner stops after a malformed JSON response.